The SDK's crash handler, and the other error-logging paths, turn the caught throwable into text with a helper whose name and behaviour are unclear. We want every logged error to carry the standard full stack-trace text from the Kotlin runtime, so crash reports are readable and consistent.

Right now CrashHandler.uncaughtException logs "sdkCrash" / "UncaughtException" through EventLogger.INSTANCE.logError. The last argument comes from kotlin.a_2.b(throwable), and it is unclear what that produces. After logging, the handler passes the crash to previousHandler when one exists. The same helper also formats exceptions in PaymentManager and PreFetchManager. Those classes also use a checks.NullChecks helper where the Kotlin runtime already provides Intrinsics, so I am moving the whole group over together. I am switching to ExceptionsKt.stackTraceToString. It is the documented standard-library function, and it includes causes and suppressed exceptions in its output. Writing my own StringWriter/printStackTrace helper would just add another private formatter.

Only the string conversion and its import change. The event names, the null arguments and the handoff to previousHandler stay as they are. A test should throw through CrashHandler and check two things: the logged detail equals the throwable's full stack-trace text, and previousHandler still receives the same thread and throwable. It should also cover the case where previousHandler is null. I still need to check the rest of the project for remaining uses of kotlin.a_2.b and NullChecks.